The prayer pagers keep their zoom and their previous/next arrow flags as states created by ComposeRuntime.mutableStateOf. They then cast those states to a local wrapper type, runtime.SnapshotState. That type duplicates the Compose runtime's own snapshot-state implementation. These screens, and the classes that receive the zoom, should use the runtime's type directly, so there is a single state type across the code and no second one to keep in step.

In AppUiUtils, the pager composable remembers three states: zoom, starting at 20.0f, plus showPrevious (FALSE) and showNext (TRUE). If a remembered slot equals empty, it creates the state with ComposeRuntime.mutableStateOf(value, policy) and stores it with updateRememberedValue. It then casts each one to runtime.SnapshotState. The zoom is passed into ScaledContent(zoom, 4), which also holds it as SnapshotState, and PagerPageContent takes that type too. StateContent repeats the same remember-and-cast sequence. I want the cast to name androidx.compose.runtime.SnapshotMutableStateImpl, the concrete type mutableStateOf probably returns. Every consumer should then speak that type too. I am not adding a conversion or adapter layer, because that would just keep the duplicate alive.

The casts are unchecked at compile time. If mutableStateOf does not return SnapshotMutableStateImpl, these lines fail at runtime with a ClassCastException. Before I finish, I need to check what ComposeRuntime.mutableStateOf actually returns. The import switch and the casts must land together in this file and in StateContent. The field and constructor types of ScaledContent and PagerPageContent must change in the same step. I also need to search for any other reference to runtime.SnapshotState, such as anything reading zoom.value, that still expects it. A test should open a prayer pager and pin down four things: it opens without a cast failure, it starts at size 20, the A-/A+ control updates the shared zoom that the pages read, and the arrows start hidden for previous and visible for next.